The result event for a confirm dialog currently holds a generic WebAppCall, though it only ever answers a page's confirm-dialog request. The event should carry the dialog request itself, with its title, message, buttons and callback id, so handlers can reply without casting or guessing.

ConfirmDialogResult today stores a WebAppCall plus a confirmed flag. The constructor rejects a null call through Intrinsics.checkNotNullParameter, and equals compares the call with Intrinsics.areEqual before it looks at confirmed. The trouble is the type: the event always answers a Dialog.confirm request, which is a DialogCall, yet code consuming the event gets only the broad WebAppCall. It then has to cast before it can reach the callbackId. I'll narrow the field and constructor parameter to DialogCall and keep the null check and the equality logic as they are. In parallel, DialogCall gains a getCallbackId through a listener interface, so the result can be routed back by id.

Every place that builds a ConfirmDialogResult probably passes a DialogCall already, but each constructor call still needs a look to make sure none hands in some other WebAppCall. The parameter name webAppCall stays and is only a little misleading. A test should pin down three things. Two results with equal DialogCalls and the same confirmed flag are equal and share a hashCode. A different confirmed value breaks equality. Constructing with a null call still throws.